When two screens both follow call-transfer ability and one of them stops listening, the screen that remains no longer behaves as if it were still being served. Removing one listener shuts down the retry work for everyone. The remaining listener should keep getting exactly one update per phone call-state change until the last listener leaves.

Today removeCallTransferListener treats its two pieces of background machinery differently. The call-state observer is torn down only once callTransferListeners is empty. The retryScheduler, however, is unregistered and nulled on any removal, and its own doc comment says so. The next add starts it again. With a leaving and a staying listener, the staying one is left with a live observer but no scheduler. Delivery to it probably depends on that scheduler in some way, so one screen leaving quietly degrades the other.

The smallest consistent fix is to guard the scheduler teardown with the same emptiness check the observer already uses, and to rewrite the comment so both stop only after the last listener leaves. I prefer this to restarting the scheduler lazily elsewhere because it keeps the lifecycle symmetric with add. The test adds two listeners, removes one, idles the looper and clears whatever the initial registration delivered. It has already granted READ_PHONE_STATE before adding them, and then moves the shadow TelephonyManager to CALL_STATE_OFFHOOK and asserts the staying listener hears exactly one update.